On the device property value screen, a range with decimal bounds or a space after the comma, such as "[0, 0.5]", is not understood. The bounds stay at zero, so the plus/minus buttons and the seek bar do not behave properly for double and float properties. Those ranges should be read correctly so that stepping and progress follow the real limits.

Today minValue and maxValue are ints, filled by Integer.valueOf on the text between "[" and "," and between "," and "]". Only plain integer bounds parse. A decimal such as "0.5", or a bound with a leading space such as " 100", throws. The catch only prints the stack trace and keeps the previous bounds, which are both 0 if nothing has parsed yet. Every progress calculation divides by (maxValue - minValue), so a failed parse breaks the seek bar. Being ints also means a span like 0 to 0.5 cannot be represented even if parsing were more lenient, and the step for double or float is 0.01.

I'll make both fields float and parse with Float.valueOf. That accepts decimals and trims surrounding whitespace, so I don't need to trim or split more cleverly myself. A truly non-numeric bound still throws and is still caught, as before. Any other place that uses these fields as ints probably needs a look, since the arithmetic becomes float. A test should open a double property with "[0, 0.5]" and tap plus once. It should check that the text reads "0.01W" and that the seek bar's progress is 2, which assumes the progress scale runs 0 to 100.